The ad click handling class is hard to read because its local names don't say what they hold. The value read from an ad's AdObject field is called `typeType` in three separate routing branches. A Volley error callback parameter is called `arg0`. A request URL is held in a capitalised local, `Url`, which looks like a type. Anyone tracing why an ad opens a topic page, a red-packet activity or nothing at all has to translate these names first. The names should describe their contents and follow normal Java style. Click behaviour must not change.

The class routes ad clicks in three places. The first is the `old` method, which reads `adBaseInfo.AdObject`. The other two are the twitter-info handlers, which call `twitterInfo.getAdObject()`. Each stores the value in a local named `typeType` and compares it, in an if/else-if chain, against constants from `MyValues.getInstance()`: AD_TO_TOPIC_TEM, AD_TO_RED_PACKET, AD_TO_OUT_OF_BROWSER, AD_TO_TOPIC_PACKET and AD_TO_TOPIC_ACT. Further down, a topic click is reported. An anonymous listener's `uiDataError(VolleyError arg0)` ignores its argument. A local `String Url` is built from a fixed endpoint plus `tjInfo.toPrames()` and passed to `mActivityHttpHelper.sendGetRequest`.

Nothing is functionally wrong. The problem is readability. `typeType` says nothing, while the field it copies is literally AdObject, so naming the local `adObject` ties each comparison to its source. `arg0` is a placeholder that probably came from an IDE stub, and `error` says what it is. `Url` breaks Java's lower-camel-case rule for locals and reads like a class name, so it becomes `url`.

I'm keeping this to renames only. The code suggests bigger changes. The two twitter-info handlers repeat almost the same chain, and a shared routing helper looks tempting. But the comments record real differences between them. In one, AD_TO_OUT_OF_BROWSER and AD_TO_TOPIC_PACKET fall through to the URL fallback. In the other, AD_TO_OUT_OF_BROWSER is an explicit no-op. In `old`, the topic types do nothing when IfBrower is 1. Merging the handlers would blur these differences and risk changing which page opens. A switch statement is also probably out, because the constants are read through a singleton instance and are likely not compile-time constants. So I leave the structure and comments alone. The comments already describe the routing correctly with the new names.

The edge cases are mostly about shadowing and name clashes. I still need to check whether the class has fields called `adObject` or `url`. If a method body later refers to such a field unqualified, a new local with that name would silently hide it. In the parts I'm editing, each renamed local is used only inside its own chain or in the one `sendGetRequest` call. `uiDataError`'s body is empty, so renaming its parameter cannot capture anything. In the `old` method, the new local `adObject` differs from the field `adBaseInfo.AdObject` in case and is always qualified, so there is no confusion. A duplicate local name in the same scope would fail to compile, which gives a quick check.

Nothing outside this class should need to change. The renamed identifiers are all locals or a parameter, so no caller can see them. The `IAdClick` interface, the `MyValues` constants and the `IntentUtil` calls stay exactly as they are. The `UMManager` event and the request URL format also stay the same, since only the name of the variable holding the URL changes.

Because behaviour must stay the same, a test should pin the routing table rather than the names. For each AdObject constant, with IfBrower set to 1 and to something else, it should check which IntentUtil navigation fires, or that none does, in each of the three entry points. That includes the asymmetric AD_TO_OUT_OF_BROWSER handling between the two twitter handlers. The test should also confirm that the topic-click request still goes to the same endpoint with `tjInfo.toPrames()` appended. Passing those checks both before and after the rename would show it is purely cosmetic.